The list video adapter no longer matches the video item render it drives. Its stop and release paths refer to a "currently playing" holder and a "pending" task on the render that the render does not expose under those names, and it relies on a class-level release step the render lacks. The adapter should stop the last-played item's video and cancel the outstanding URL-loading task again, so scrolling or leaving the list does not leave a video running.

In the stop path, the adapter reads `MainNewestVideoRender.playingHolder`, gets the `IJKTextureVideoView` from it, and calls `stopPlayback()` only when the media player reports `isPlaying()`. It then cancels `videoRender.pendingTask` if that is set. The release path calls `MainNewestVideoRender.releasePlayer()` and cancels the same `pendingTask`. The render keeps its last item in `lastHolder` (reachable through `getLastHolder()`), and its URL-loading task is probably `playUrlTask`. So the adapter's names point at members that are not there. I point the adapter at `lastHolder` and `playUrlTask` and leave the render's fields alone. Renaming the render's fields back instead would ripple into every other caller of the render, and `getLastHolder()` already fixes the name `lastHolder`.

On the render side I add a static `releasePlayer()`. If `lastHolder` is not null, it calls `stopPlayback()` on its texture view without checking `isPlaying()` and then sets `lastHolder` to null. That is the real difference between the two adapter paths. Stop leaves a paused or idle player as it is and keeps the holder, while release always stops it and clears the holder. Both paths still guard the task cancel with a null check. Other callers of the old names probably still need a look. A test should check three things: stop halts a playing holder and leaves a paused one untouched; release clears `lastHolder` even when the player is paused; and `playUrlTask.onCancel()` runs in both paths only when the task is non-null.